The file-based tile cache mixes up map layers. A tile at a given x, y and zoom is stored at one path whatever its layer, so saving one layer of a tile overwrites another, and reading can return the wrong layer's image. A tile file that ends early is also handed back as if it were complete, and overwriting an existing tile makes the tracked cache size drift upward. Each layer should be cached on its own, cut-short files should count as misses, and the size total should stay accurate.

Right now tilePath builds the path from the cache directory, the zoom and the padded x and y only. get, put and contains all take a layer argument but never pass it on, so every layer of a tile lands in the same file. The fix is to give tilePath the layer and put it as the top directory level, ahead of zoom. That way each layer gets its own subtree, which createDirs should build on demand the same way it builds the zoom directories. Folding the layer into the file name would also work, but a directory level keeps the existing name layout and is the smaller change. Tiles already cached under the old layout simply won't be found any more. They become misses and get fetched again, which I can live with.

In get, the read loop breaks on -1 and carries on as though the buffer were full. The result is a partly zeroed array that would be decoded or shown as a tile. The loop runs until count reaches data.length, probably the size recorded for the file. So an early end of stream means the file is incomplete, and I return null so the caller treats it as not cached. This matches the change to reading tiles off the network, where a short tile now throws instead of being accepted.

In put, when the file already exists the code truncates it and writes new data. The new length is probably added to cacheSize afterwards, so the old length has to come off first. Otherwise the total grows with every overwrite. A test should check that two layers of the same tile are stored and read back separately with their own lengths. It should also check that a file shorter than its expected length gives null.